The dismiss runnables built for the curved and stub seek bars use a class named `androidx.core.widget.b_2`. That name says nothing about what the class does, so the code that creates and posts these tasks is hard to read. The class should have a descriptive name wherever it is used, with no change in behaviour.

In this handler, both the curved seek bar and the stub seek bar get a `dismissRunnable` built as `new androidx.core.widget.b_2(n, seekBar)`, with tag 15 for the curved one and 14 for the stub. The other call sites use the same pattern: an integer selector plus a target object, which is then posted, delayed or handed to `runOnUiThread`. So the class is one runnable that picks its action by that tag. I'm naming it `PostedTaskRunnable` to describe that role, and I'm leaving its constructor shape alone. Splitting it into one class per tag would be a behavioural refactor and is out of scope.

This is a pure rename, so the tags and target arguments must not change. The field types in `AbsSeekBarNewStyle`, `BaseMinelinSeekbar` and `AutoCheckHelper` have to follow, along with the Kotlin cast in `MultiTargetHandler`, the imports, and the other construction sites such as `DataHolder`, `VScrollNumberPicker`, `BaseSeekBar`, `DebugParamRegistry` and `EarbudSettingsManager`. The seek bar files also rename `I_2` to `ViewCompatHelper` at the same time. A clean build is the check that every reference moved. Any existing tests on dismiss timing should still pass unchanged.